The order-change preview fragment attaches expandable-list listeners with numbered, context-free class names like GroupExpandListener2 and ChildClickListener3. Nobody can tell which screen these belong to or what they do. They should carry names that identify their owning screen, so the code is easier to navigate and maintain.

OrderChangeResultFragment sets a group-expand listener and a child-click listener on productList, built from GroupExpandListener2 and ChildClickListener3 in the unnamed package. Both take the fragment in their constructor. Their doc comments say one does nothing extra on expand, because the preview keeps every product open, and the other consumes taps on read-only rows. The numeric suffixes say nothing about any of that. They exist only to keep apart siblings like ChildClickListener2 and GroupClickListener2, which serve the delivery-mode detail body. I'll rename them to OrderChangeResultGroupExpandListener and OrderChangeResultChildClickListener after the owning fragment. I'll do the same for the delivery-mode pair, so the scheme stays consistent and no numbered class is left.

This is a pure rename. The class bodies, constructor signatures and the setOnGroupExpandListener and setOnChildClickListener calls keep their behaviour. Only the class names, imports and constructor references change. I still need to search the project for any other references to the old names, including the other numbered listeners, so nothing fails to compile. No new test is needed beyond the build passing. A quick check that taps on preview rows are still consumed is enough.